The gain-access payload listener has been split out of MobileAccessController into its own class, and it does not build. It calls controller handler methods under names the controller does not expose, so the error, idle-retry, data-failure, access-success and access-fail paths are not wired up. The listener must reach the controller's real handlers so that gain-access results still reach the caller.

SendGainAccessPayloadListener gets the controller through its constructor. On each outcome it launches on Dispatchers.Main and calls controller.handlePayloadError, handleIdleState, handleDataFail, handleAccessSuccess or handleAccessFail. Those names do not match the controller's own handlers, which are probably sendGainAccessPayloadError, sendGainAccessDataFailureRetry, sendGainAccessDataFailure, sendGainAccessSuccess and sendGainAccessFail; I still need to confirm that. The controller's private constructor and its private fields (mLastSendingState, mGainAccessCallback, analytics, mRightsManager and others) are being made internal so that extracted helpers like this listener can reach them. I could rename the controller methods to match the listener, but the controller already uses its own names, and renaming there would ripple into other call sites. So I will point the listener at the existing names and leave the controller's API alone.

Everything else in the listener stays the same: the IDLE branch still fires the retry only when mLastSendingState is SENDING, so repeated IDLE events do not fire it again. Analytics still run on the calling thread before the Main hop. I need to check that those five send methods are visible to the listener (internal, not private). A test should drive each AlPayloadState and onPayloadError through the listener and check that the matching controller handler runs once on Main. It should also check that IDLE without a prior SENDING does nothing.